Several places in the widget code write colors as raw ARGB hex literals, such as 0xFFFFFFFF for white and 0xff000000 for black. This is hard to read at a glance and is inconsistent. The same colors should be expressed through Android's named color constants, with no change in behavior.

In ImageDetailActivity the pager's drawing cache background is set with 0xFFFFFFFF. Elsewhere, the status bar helper's isWhite check compares against the same literal, and ZXingUtils fills QR bitmap pixels with 0xff000000 and 0xffffffff. These are opaque white and opaque black. Color.WHITE and Color.BLACK hold exactly those int values, so swapping them in changes nothing at runtime: the pixel arrays, the equality check in isWhite, and the cache background all get the same ints.

I'm using the framework constants rather than adding my own, because they already exist and every Android reader knows them. In this file the only extra work is importing android.graphics.Color. The other files probably need the same import, and that still needs a check. No new test is required beyond confirming the code compiles. If one is wanted, it would pin down that generated QR bitmaps keep the same pixel values and that isWhite(Color.WHITE) still returns true.